Two comment-sheet bugs need fixing. First, when I reply to a comment whose replies I never expanded, only my new reply shows under it. The replies that were already there stay hidden, so the thread looks as if it holds only my reply. Second, if I open a video's comments, close the sheet before they load, swipe to the next video and open its comments, the first video's late page can arrive and replace the comments I am looking at. Comments should always belong to the video whose sheet is open, and a reply should appear together with the replies that were already there.

The existing comments test builds one root comment by the author with two replies in its thread. It sets the video's commentCount to 3, opens the sheet through the node whose content description is "3", and runs through sending, empty-send rejection and deleting. Nothing in it covers a thread whose replies were never loaded, so the reply-placement bug goes untested. I'll add a second root comment, "另一条评论", with one earlier reply, "早先的回复", and raise commentCount to 5. The entry point then becomes the "5" content description.

The reply bug is probably in how the sheet inserts a freshly posted reply. It likely adds the reply to a local list of loaded replies for that root. When the replies were never fetched, that list holds only the new one, and the thread is treated as expanded. The fix should either fetch the thread's existing replies when a reply is posted to an unexpanded comment, or merge the new reply into them. Pre-filling a partial list without doing either leaves the thread short. The test pins the outcome I care about. After I tap 回复 on "另一条评论", type "再回复" and press 发送, both "再回复" and "早先的回复" must appear. Several 回复 buttons exist by this point, so I pick the one with hasText("回复") and hasAnyAncestor(hasText("另一条评论")). This only works if the reply action sits inside the comment's node tree, and that needs a look.

The second bug is a race. The comments request for a video is probably launched and its result written into shared sheet state without checking which video the sheet now shows. A page that arrives after the sheet was closed and reopened for another video overwrites the newer one. Cancelling the request on close would help, but a response already in flight can still land. So the result has to be dropped whenever the video it was fetched for is no longer the current one. Keying the load to the video id, or comparing it on arrival, covers both the close-then-reopen path and plain late replies.

For the race test I create two videos with distinct comment counts, 18 and 17, so their comment buttons can be told apart by content description. Each video gets one distinctive comment. "前一条" is created after "后一条" and is probably shown first in the feed. The test waits for it, then uses backend.holdReply with a CountDownLatch to stall that video's comments endpoint. It opens the first sheet via "17", closes it with 关闭, swipes to the next video with max 2, opens "18" and waits for "后一条的评论".

The latch is released in a finally block so a failing assertion cannot leave the stub server thread blocked. After releasing, the test sleeps a second so the stale page actually arrives, waits for idle, and then asserts two things. "后一条的评论" must still be displayed and "前一条的评论" must not exist. Without the sleep the check could pass before the late reply is processed, which would hide the bug.

The feed has a similar stale-page problem around refresh, and it gets its own test elsewhere using the same holdReply pattern. It probably wants the same cure of discarding results that belong to a superseded request. I should check that holdReply matches on the path it is given, here "/api/v1/videos/{id}/comments".